When a user tries to leave a check-box task step without filling it in, the error label appears, but the list stays where it was. The missing input may be off screen. The screen should also scroll to the first check box, so the user can see what still needs answering.

Right now `ObleTraTaskStepCheckBoxFragment` observes `notifyDataNotFilled` and only calls `showErrorLabel()`, ignoring the emitted value. The step data observer swaps a null emission for an empty list. Nothing moves the view, so the label can appear while the unanswered check boxes sit out of sight. The image and express-radio fragments get the same treatment, each scrolling to its own first relevant element. I'd rather route this through an observer helper, `ObleTraTaskStepObserver(this, 1)`, than hand-roll scroll code in the fragment, just as the image and express-radio fragments each use their own observer helper.

I create the observer once, outside the lambda, and call its `onChanged(it)` right after `showErrorLabel()`. That keeps the error label first and passes the emission through. What the helper does with the emitted value, and what the `1` selects, still needs a look. A test should check that one `notifyDataNotFilled` emission both shows the label and scrolls to the first check box. It should also cover the case where the adapter list is empty.